When the cart holds unsaved items and there is no current order, tapping a saved order and confirming "是否保存当前订单" does not save my cart. The tapped order's lines replace the cart first, so the new order gets the wrong goods. The unsaved cart should be saved as the new order, and then the tapped order should open. Two related problems: a stored current order that no longer exists should not leave the screen pointing at it, and cancelling the save dialog after starting an edit should mean the next save creates a new order rather than overwriting the one I was editing.

Today the "no current order" branch of the order-list click handler marks the tapped row selected and calls loadOrderItemsOnly(position), which writes the tapped order's lines into the cart table. It then opens SaveOrderDialog. Whatever the user names in that dialog is saved from the cart table, which by then holds the tapped order's lines, not the cart they built. That is the root bug. Reordering inside the confirm callback alone is not enough, because the save finishes asynchronously and reports back through the handler.

So I'll remember the tapped position in a new field, sele_position, and open the dialog without touching the cart. In the handler case that already runs on a successful save (it invalidates orderAdapter and clears isshopCarUp), I'll call selectOrder(sele_position) when it isn't -1, then reset the field. The tapped order then loads only after the cart has been persisted, and the existing selection path handles making it current. If the save fails, the order must not load. There also needs to be a way out of the progress dialog. I'll handle -10017, which is probably the failure message from the save path, by dismissing the dialog and showing "保存失败". I still need to confirm that code is what the save posts on failure.

Cancelling SaveOrderDialog goes through save_qx, which currently only clears isnew_kh. After a swipe-menu edit is cancelled, isBJ stays true, so a later "new customer" save rewrites that order instead of creating one. A cancelled tap-then-save would also leave sele_position armed and load the order after some unrelated save. save_qx should clear isBJ and sele_position as well. I'll leave bj_ben and bj_index alone, because isBJ is what gates their use.

In initData, if order_id names an order no longer in orderBens, the loop never calls initOrdList, so orderAdapter probably stays null and order_id keeps a dead value. That value also matters to the click handler, which decides between "current order" and "new order" branches. After the loop I'll treat a null orderAdapter as not found. In that case I'll set order_id to -1, persist it under "ORD_ID", and call initOrdList(-1) so the list still appears with nothing highlighted. The class comment on initData and the comment in the click handler need updating to match.

The test should seed one saved order (goods 203) and two cart rows (201, 202), and set order_id to a missing id. It should check that the order list shows one row. Then it bumps a cart item, taps the order, confirms, and saves as "王五". It should assert that the new order holds two lines, with the first count at 2. It should also assert that order_id becomes the tapped order and that the cart now shows the single 203 line. Finally it opens an edit via the swipe menu, cancels, and saves a new customer, asserting that "王五" is unchanged.